The track-info callbacks for Audio603941 call the activity through opaque numbered accessor methods, so it is hard to tell what each step does. They should call clearly named activity methods instead, with the order in which the dialog is refreshed and shown left exactly as it is.

When the lookup finishes, this callback closes dialog 3 and fills every track field from the item. Title and description come from the item, and artist, album, year and shoutcast are blank. It then sets showingTrackInfo and shows dialog 2. Between those steps it calls access$4900, access$4700 and access$5100, and their names say nothing about what they do. Audio603957 already uses plainly named static helpers for the same three jobs: dropping the finished task, rebuilding dialog 2, and clearing the pending item and scroll. So I map these calls to hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState on Audio603941. The one-to-one mapping is my inference and still needs checking against the accessor bodies.

I keep the call order exactly as it is. In this callback, the reset still comes after showingTrackInfo is set and before showDialog(2). Audio603941 needs those methods, and showingTrackInfo has to become package-visible so the callback can write it directly. The sibling runnable and the result listener switch in the same way, and the result listener calls showTrackInfo directly.

A test should check that, after a result arrives:
- dialog 2 shows the new item's title and description with blank artist, album and year;
- the task and the pending item are cleared;
- showingTrackInfo is true.